When a rebooking ("改签") order is canceled because the seat booking failed, the tip shows only "改签占座失败，" without the failure reason. Regular orders do show the reason. Rebooked orders should show the reason too, so users know why the booking failed.

In TrainOrderTip, the CANCELED branch with refund state BOOK_FAILED builds msg from a ternary on isChanged. Because string concatenation binds tighter than the conditional operator, the expression reads as isChanged ? "改签占座失败，" : ("占座失败，" + orderData.getFailReason()). When isChanged is true the message ends at the comma and the reason is dropped. The non-rebooked path already works.

The fix is to wrap the ternary in parentheses so the chosen prefix is always followed by getFailReason(). That covers both branches in one expression and avoids repeating the concatenation inside each arm. If getFailReason() returns null, Java will append "null". That was already true for the non-rebooked case, so it is worth a look separately. A test should check that with isChanged true and a known fail reason, msg equals "改签占座失败，" plus that reason, and that the non-rebooked message is unchanged.